In the leave list, if loading the next page fails, the page counter has already been advanced and stays advanced. The next scroll-to-load then requests the page after the one that failed, so rows are silently skipped. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

Right now onLoadMore increments page before calling loadData(false), and its comment openly says the increment is not rolled back on failure. Both failure paths, onFailure and the non-success branch inside onSuccess, only call showLoadError, so after a failed request page stays one ahead and that page's rows never appear. I want both paths to undo the increment. Incrementing only after a successful response would mean rewriting the request parameters and every caller, so rolling back is the smaller change.

A plain page-- is risky, though. A refresh or another load could change page while this request is still in flight. So I capture the page value in a final local when the request is built, and decrement only when page still equals it and the load was not a clear. A refresh probably resets page, and that path shouldn't be touched. I also update the comment in onLoadMore to say the increment is rolled back. A test should fail a load-more and check that the next load-more requests the same pageNo. It should also check that a failed refresh leaves page unchanged.